In MarketHomeFragment's list click handler, the clicked entry is held in a variable called `obj2`. The name is meaningless and makes the code hard to read. This is part of a wider cleanup that gives callbacks and handlers descriptive local and parameter names. The behaviour must not change.

Right now `onListItemClick` takes `items.get(position)` into `obj2`. It checks whether that is a `Product` or a `TradeUpDown` and opens `ProductDetailActivity` or `StockRankActivity` to match. Section headers match neither type, so clicking one does nothing. The `2` suffix suggests there is another `obj` somewhere, but there is none. The name says nothing about what the value is. I'm renaming it to `item`, which matches the `items` list it comes from. I'm not adding a typed local or restructuring the branches, because the list is mixed and the instanceof checks are the point. Leaving headers unhandled is documented and intended.

The same naming pass covers the `HttpCallback` subclasses, whose `onSuccess` argument becomes `result` and whose `onResult` arguments become `target`, `response` and `tag`. It also covers the `TradingFragment` view tag. This is a pure rename with no behaviour change. A test would only need to confirm that product and trade rows still open the right activity with the same extras, and that header clicks stay no-ops.